In ContactListPresenter2, the reactive chains call operators by unclear one- or two-letter names: `.C(...)` where a value is mapped, and `.u(...)` where an error callback is attached. A reader cannot tell what each step does without tracing into the library. The chains should read with the standard RxJava operator names, so the contact list paging, session-ready, and presence/search combining logic can be followed and maintained. Behaviour must stay exactly the same.

In this presenter, the device page stream and the remote page stream each concat a leading `Unit` with the next-page stream. They then pass the result through `.C` with a constant function, either `ContactFlowFunctions.EMPTY_DEVICE_PAGE` or `RemoteContactFunctions.EMPTY_PAGE`. The presence/search combine also ends in `.C(ContactSyncProcessor(this, 2, id))`. From the argument shapes, `C` on Observable is a per-item mapping, so I rename it to `map`. The list stream built from `G7.MappedSource(readySession, 1, request)` attaches `ContactListConsumer(this, 2)` through `.u`. That is probably the error side-effect hook, so I rename it to `doOnError`. The `doOnNext(ContactListConsumer(...))` calls already use real names, which tells me the rest should match. The same renaming is going on in neighbouring classes, for example `.g` becoming `doOnError` and `.f` becoming `doOnComplete` on Completable, so this file follows that pattern.

I'm only changing names and not restructuring the chains. Rewriting `G7.MappedSource` or `H7.i` into standard factories would be a bigger change, and it would be harder to confirm that nothing changed. I still need to check that `map` and `doOnError` resolve on the exact receiver types and accept these function objects. A `map` that picks up the wrong overload, or a `doOnError` that turns out to be a different hook, would silently change the paging semantics. A test should pin down three things. First, the paging streams still emit the empty page for the initial `Unit`. Second, errors from the ready-session list reach consumer kind 2 and are not swallowed. Third, combined presence/search results still pass through `ContactSyncProcessor`.